Picking a wind speed unit on the unit settings screen should change how the home page shows wind for the stored place. Job 8 has no test for this. If that screen saves the choice but the page never redraws, the error goes unnoticed. There should be a test that switches the speed unit to metres per second and checks that the page's wind text now uses it. The page tests also wait for background work with hand-written polling loops. Each test file has its own copy, and the copies differ. Those waits should be consistent and long enough that the tests stop failing at random.

The weather page tests set up Tokyo as the home row and start MainActivity. They then wait for the current temperature to appear with a loop of up to 400 rounds that sleeps 5 ms and idles the main looper by 10 ms. The helper that opens the "more" screens has its own loop of up to 400 rounds. That loop idles the looper but never sleeps, so it gives a real background thread no wall-clock time to finish. LocationsTest has a third private copy with the same 400 × 5 ms shape. SettingsTest has yet another settle loop. The copies differ in small ways, and only the LocationsTest copy fails at the point of the wait when the condition never holds.

I want one shared wait. StartTest already drives app start, so it is the natural place for a static waitFor that takes a BooleanSupplier. It advances the main looper in 10 ms steps and sleeps 10 ms of real time in each of up to 500 rounds, roughly 5 s. At the end it asserts the condition, so a timeout fails right there and not at some later assertion. A ready check next to it covers the case where HomeDataLoader, which runs on a real thread, has not yet set the pager's adapter. A pressNext helper covers the first-run Next button. In this file, setup waits for the temperature text through waitFor. The open helper waits through waitFor until the hourly list has rows, and it now has to declare InterruptedException, as does the test that calls it. With the local loops gone, this file no longer needs TimeUnit.

I choose a shared helper over tuning each local loop. Tuning would leave four slightly different waits that drift apart, and the open helper's missing sleep shows how easy it is to get one wrong. The other test files switch to the shared methods at the same time. LocationsTest drops its copy, SettingsTest drops its own settle in favour of StartTest.settle, and the first-run flows use pressNext.

For the job 8 test, I first assert that the wind text does not already contain "m/s". Without that, the test could pass while the units screen does nothing. Then I click view_units_settings and idle the looper. I click child 3 of the switch_speed group and idle again, then assert that tv_winds contains "m/s", with the actual text as the failure message. I am assuming child 3 is metres per second. SettingsTest only confirms that child 1 reads "mph", so the order of the other children still needs a check against the layout. The redraw is assumed to happen on the main looper after the pick. If it turns out to go through the background loader, the test will need waitFor in place of a single idle. The class comment should say it now covers job 8 and the plural unit switches.

The test should pin down a real change in the page's wind text, from not metric to metric, caused only by the choice on the unit screen. It should not depend on exact wind values, which come from stored or fetched data and may change.